The VLC player's control class has fallen out of step with the rest of the player code, and the module no longer builds. Its seek-by-key methods, its settings lookup, its playback-state constants and the way it refreshes the progress bar and shows the volume/brightness overlay all use names that the surrounding classes no longer provide. Separately, when a new stream is set on the player, nothing tells this class, so the new media does not start playing by itself. I want the class consistent with the current interfaces again, and a newly set media to begin playback right away.

Right now `VlcPlayerControl` declares `skipForward` and `skipBackward` with `@Override`. The `PlaybackControls` interface names these `seekForward` and `seekBackward`, so the class no longer matches its interface. It also sets `playbackState` to `PlaybackState.IDLE` and compares it against `PlaybackState.PLAYING`. But `PlaybackState` is now the old name of the per-controls callback type that actions such as `SeekAction` and `VisibilityAction` used to implement; those now implement `ControlsAction`. So the int state needs its own holder of constants. A `PlaybackStatus` class with IDLE, OPENING, PLAYING, PAUSED and STOPPED fits the existing `setPlaybackState(int)` without changing the field's type.

Several calls into the activity are out of date too. `mediaController.refresh()` is gone. The other media-player actions, `SeekAction` and the subtitle switcher, now go through `mediaController.getMediaControllerView().scheduleProgressUpdate()`. I'll use the same call in both seek methods so every path asks for a progress redraw the same way. `getSettings()` still overrides the interface method of that name, but the options holder now exposes `getOptions()`, so it has to delegate to that. The brightness and volume overlays used a static `VlcVideoActivity.showMessage`. I'll post a `ProgressUpdateTask` through `activity.runOnUiThread` instead, passing the same text (label, newline, percentage and "%") and the same percent value. These methods probably run on the player thread, and posting to the UI thread keeps view updates off it.

The missing autoplay comes from `MediaPlayerStartCallback`. It releases the old media, sets the new one, and then calls `keyController.onMediaChanged()`. That object is probably this control. So I'll add `onMediaChanged()` here, and have it just call `play()`. That keeps the start logic in one place, and I won't duplicate the start logic in the callback. I considered moving the `play()` call into the callback itself. The callback, though, already expects a hook on the controller, and routing through `play()` keeps any state bookkeeping that `play()` does.

The behaviour of the seek methods must stay as it is. They do nothing when `mediaPlayerRef` holds no player. `seekForward` adds 15000 to `pendingAction` and `seekBackward` subtracts 15000. Both remove message 9 from `playerHandler` before the progress update. `isPlaying()` must still return true only when a player exists and the state is PLAYING. The volume method must still return `!current`. I still need to check whether `keyController` really is this class and whether anything else still calls the old skip names.

Tests should pin down a few things. The forward and backward seeks change `pendingAction` by plus and minus 15000 and schedule a progress update. Neither does anything without a media player. `isPlaying()` follows `setPlaybackState` using the new constants. `onMediaChanged()` results in `play()` on the player. The brightness and volume overlays are posted to the UI thread with the expected text and percentage. `getSettings()` returns the options holder's `getOptions()` result.